When the class screen is opened without a stream address, a later stream from the teacher should still reach it without breaking anything. Today that path is not pinned down by any test. The case happens when the launch intent lacks the full stream URL, and then the teacher sends a new stream. The screen should pass the new address to the player and stay open. The event bus should log no error. Without coverage, a regression here could crash or close the class screen in the middle of a lesson.

The existing tests in this class drive a classroom session. A teacher calls giveClass, and the test checks how GiveClassActivity and MainMenu.isGivingClass respond. One nearby test checks that an RTSP-style giveClass call ends with the screen finishing and isGivingClass false. None of them covers a GiveClassActivity that starts without its "RTSP_FULL_URL" extra and then gets a fresh stream. In that state the activity probably holds no URL. If its event handler assumes a URL is there, the exception is likely swallowed by EventBus and logged as an error instead of failing the test. So only checking that the activity is still alive is not enough.

I want a test that rebuilds this state on purpose. I join as "Cam_1" and have the teacher give an rtmp class. Then I take the started intent with ClassroomSession.nextStarted, strip the extra, and open the activity with session.open. A second giveClass with a new rtmp address should then reach the player. I detect that through ShadowLog on the "SmartPlayer" tag, waiting for a message ending in the new address, bounded by AppTestSupport.waitFor with 5000 ms. I compare EventBus ERROR logs to an empty list, so a failure prints the actual messages. Last, the activity must not be finishing.

This is test-only work. It needs imports for Log, ShadowLog, Collections and Collectors. If the test fails, the handler in GiveClassActivity still needs a look for its handling of a missing URL.